On the mall order screen, two things go wrong. If I switch from gift to self-use and back, the old contact's name is still shown even though the order would go to me. And when submitting an order fails for any reason other than an amount error, including a network failure, nothing is shown and the pay button stays dead. I want stale gift details cleared and every failure reported, with pay usable again.

When the user picks self-use, the toggle resets receivedID to mUser.userId but leaves personName and the mPersonName label alone. The existing comment even says gift mode keeps the previous receiver, but receivedID no longer matches it. Going back to gift mode then shows a contact name while the order would actually go to the current user. I will clear personName and the label on that switch, so gift mode needs a contact picked again, and I will update the comment. That way the label always agrees with receivedID. The other option is to remember and restore the old contact, but that leaves more state to keep in sync.

In the submit callback, the first branch calls finish(). Then a separate if handles recode 1214 by showing a toast and making frameLayoutContainerPay clickable again. Any other recode does nothing. failure() only logs. The pay button was probably made unclickable before the request, so the user is stuck. I will turn the 1214 check into an else-if after the finishing branch and add a final else with a generic failure toast that also re-enables the button. failure() gets the same toast and re-enable. A test should cover a non-1214 error code, a RetrofitError, and the self-use-then-gift toggle leaving an empty name.